The message and contacts screens no longer compile against the current list adapter and refresh-layout APIs, because the way they read the adapter's item list has changed. They should build again and behave as before: deleting conversations, requesting user info and updating contact rows.

In this fragment, two spots read the adapter's current list through the `items` property. The blocked-user event handler searches it for the conversation whose `conversationId` matches `event.targetId`, and `requestVisibleUserInfo` takes it as the source list for visible positions. The shared adapter base probably exposes the list through an accessor method now rather than that property, so these reads stop resolving. The simplest fix is to call `getItems()` wherever `items` was read, leaving the lookup and removal logic alone. I prefer that to adding a compatibility property on the base, which would hide the real API.

The same rename has to go into the header fragment, the user-info helper, the stranger-message screen and the contacts list. The stranger screen also needs `setOnRefreshLoadMoreListener`. A test should confirm that a blocked target still removes only a matching conversation and does nothing when none matches.